The payment screen no longer builds because named arguments disagree with the parameters they target. The token component nav host passes isEnabled, onPaymentStatusChanged and onBannerTypeChanged into its destination's input params, which probably no longer use those names. The host should pass the same values under the right names so the screen compiles and behaves as before.

PaymentTokenComponentNavHost builds PaymentTokenComponentDestination.ScreenInputParams from its own arguments. Today it passes isEnabled, onPaymentStatusChanged and onBannerTypeChanged, with a comment explaining that mapping. The input params probably now take isUpdatingDefaultToken, onNewPaymentMethodAdded and onNewBannerAvailable, so the call no longer resolves. The fix is to keep the host's own signature (isEnabled, onNewPaymentMethodAdded, onNewBannerAvailable) and pass each value under the destination's name. The comment then adds nothing, so I drop it. I'm not renaming the host's isEnabled, because PaymentScreenBody is being changed to call the host with navHostController and isEnabled = state.isUpdatingDefaultToken. The value passes through unchanged and only its name differs at each layer.

Other call sites also need checking. The activity and its providers are getting matching renames, for example onResult, onBannerDismissed and statusUiModel. Success here mainly means the project builds. A Compose test should confirm that both callbacks reach the destination and that isUpdatingDefaultToken still arrives as the flag the host received.